The Mine-area Robolectric tests each repeat the same boilerplate: casting started screens to their concrete activity classes, and reaching into EditText or TextView widgets by hand to type or read text. The feedback form test does this too, and its comment claims a "no token" check that it never makes. The tests should read the same way and say only what they check.

The feedback test opens the form through UIHelper.showMineideafeedfackactivity, casts the started screen to Mineideafeedfackactivity, and sets the two fields by casting findViewById results to EditText. It taps R.id.next, waits for the thank-you toast, and asserts that MainActivity starts next. It also asserts that the backend log contains the feedback POST. Nothing here needs the concrete class, so a plain Activity is enough. Typing should go through a shared type helper on MineTestCase. The resume test's private type and pick helpers are going away, so those probably become shared too, and that base class still needs a look to confirm they exist. The person wizard test moves to the same style, with type and text helpers.

I am dropping the backend-log assertion. The toast text "提交成功，感谢您的反馈" and the start of MainActivity already show that the reply arrived and was handled. The log check only repeats that, and it ties the test to the exact endpoint string. The comment should no longer claim the form sends "without a token", because the test never pins that down. The test should still fix the typed text and e-mail, the exact toast, and MainActivity as the next started activity. The imports then lose assertTrue and EditText and gain Activity.